Error codes such as "AUTH_REQUIRED", "AUTH_SESSION_EXPIRED" and "INTERNAL" are spelled out as raw strings in the API client and in the repositories. A typo or rename in one place would quietly break the refresh-on-401 logic or how callers handle errors. These codes should come from one shared definition, with no change in behaviour.

Today ApiClient builds and matches error codes from string literals. It throws ApiError("AUTH_REQUIRED", ...) with 401 when an authenticated call finds no access token. It decides expiredOrMissing only when the code is 401 and the error code is "AUTH_SESSION_EXPIRED" or "AUTH_REQUIRED". It falls back to "INTERNAL" when a response body does not parse as an ApiError. HouseholdRepository repeats the same "AUTH_REQUIRED" string, and op types and consent purposes are also written inline. If the thrown code and the matched code ever drift apart, the refresh path stops firing and nothing catches it.

I'll point these at a shared ErrorCodes object in the api package, which HouseholdRepository will also import. I'll name the constants by meaning (UNAUTHENTICATED, SESSION_EXPIRED, INTERNAL) but keep their values exactly the same, because the server sends these strings and they must still compare equal. I'm choosing plain string constants over an enum so that unknown server codes still pass through ApiError.code without breaking deserialization. A test should check that the constants equal the wire strings, that a 401 with either code still triggers a refresh, and that a 401 with an unparseable body maps to INTERNAL and does not refresh.